The state holder spells out kotlinx.coroutines.flow.flowOf in full at the places where it needs an empty-list flow for a missing active playlist. That is noisy next to the other flow operators, which are imported. As part of a wider readability cleanup, these should read like the surrounding code, with no change in behaviour.

In AppState, both `categories` and `recent` use flatMapLatest over the active playlist. When `p` is null they fall back to a single-emission empty list, and the code writes that fallback as a fully qualified `kotlinx.coroutines.flow.flowOf`. The same file already imports `combine`, `flatMapLatest`, `map` and `stateIn` from that package, so the long call sites stand out and make the null branch harder to read than the real branch beside it (`channels.observeCategories(p.id, t)` and `history.observe(p.id)`). I will add a normal `flowOf` import in alphabetical order and use the short name at both sites.

A wildcard import is an option, but it would hide what the file actually uses, so I prefer one explicit import. I need to check that nothing else in the file already defines or imports a `flowOf`. That could make the short name ambiguous or point it at something else.

The guide screen has the same qualified call, and I am tidying it the same way. This is a pure refactor. The `emptyList()` initial values and `SharingStarted.Eagerly` stay as they are, and existing tests should pass unchanged. If a test is wanted, it should confirm that `categories` and `recent` emit an empty list when no playlist is active.